Our code casts the results of findViewById to View in several places, and the compiler and lint flag these casts as redundant. They make the code noisier and add warnings. They should go away across the codebase without changing any behaviour.

In this row-building method, rowLine and fullRowLine are declared as View, and each is assigned from row.findViewById with an explicit (View) cast. findViewById already returns a View, or a generic subtype of View in newer SDKs, so the cast adds nothing. Dropping it leaves the type and runtime behaviour exactly the same. The line flag still switches which divider is VISIBLE and which is GONE, just as before. A missing id still gives null, as it did before.

I am dropping the casts, not changing the declared types, because the variables only need View-level calls such as setVisibility. The same pattern shows up in other activities and fragments, and the redundant (String) cast around a String concatenation in the allocations code is the same kind of noise. I will sweep all of them together. No new test is needed, since nothing observable changes. The existing UI and tests should keep passing, and the build should show fewer redundant-cast warnings.